The teacher's incoming-call screen gets the student ID where it should get the invitation ID. Its cancel, reject and accept signalling calls all pass the student ID, so the invitation the student sent is never found. Tapping "agree" also never sends an accept. The student's invitation sits unanswered even though the teacher joined the call. Also, closing the screen leaves the teacher in the TRTC room with camera and microphone still running. I want the screen to answer the actual invitation on agree and reject, and to leave the room and stop all media when it is closed.

Right now AnswerPhoneActivity.start takes teacherId, studentId, avatar, roomId, userSig and type, and puts them into the intent. It has no invitation ID at all. cancel(), reject() and accept() each call the V2TIM signalling manager with getStudentId() as the first argument, and one comment even says outright that the student ID is passed there. The signalling API expects the invite ID returned when the student invited. So these calls point at nothing. The agree click handler only sets up video or voice UI and the TRTC media. It never calls accept(), so even a correct ID would not be sent. No onDestroy override is visible either, so closing the activity probably leaves the TRTCCloud instance in the room with preview and local audio on, and its listener still attached.

The fix is to carry the invite ID through. I add an inviteId parameter to start() right after studentId, put it into the intent, and add a getInviteId() getter. cancel, reject and accept then use that ID. I keep studentId because the screen still needs it, probably to show and render the remote student's stream. I could look the invitation up by student ID inside the activity instead, but a student can send more than one invitation, and the caller already holds the exact ID. Passing it in is simpler and clear. The agree handler calls accept() first, before the type-dependent UI setup, so both video and voice calls send the accept.

For teardown I override onDestroy. It stops the local preview and local audio, exits the room, and clears the listener, so no callbacks reach a dead activity. Every caller of start() has to change because the signature gains a parameter. Wherever the app handles an incoming invitation and launches this screen, it needs a look so it passes the real invite ID. The test helper changes too.

The tests should pin down three things. In the video test, the test creates the invitation first with IMServer.invite, and after the agree click the invitation state is ACCEPTED. Then it destroys the controller and asserts the cloud is out of the room with preview and audio stopped. To do that, the helper returns the ActivityController instead of the built activity. In the voice test, the agree click accepts the invitation. The reject path then needs its own fresh invitation, because the first one is already accepted and rejecting it would not honestly show REJECTED. That second invitation is rejected via ll_cancel and ends up REJECTED. The existing room-parameter assertions stay as they are, since roomId, sdkAppId and userId do not depend on the invite.

One edge case: if inviteId is missing from the intent, getInviteId() returns null and the signalling calls get null. Every caller has to pass it. The type extra still has to be non-null, as the existing comment says. I leave that as it is.